ListRenderer is hard to read and to use from other code. It implements an unclear two-argument interface through a method called D, casts its first argument to an unclear composer type, holds state as an unclear type, and returns an unclear unit value. Callers that expect an ordinary Kotlin two-argument function or the Compose runtime types cannot use it directly. It should behave as the standard Kotlin two-argument function, use the Compose Composer and MutableState types, and return kotlin.Unit.INSTANCE. Behaviour must stay the same.

Today ListRenderer implements s82 and does its work in D(first, second). It switches on the kind byte. Kind 0 passes the list, the composer and pr1.T0(1) to jz3.W. Kinds 1 and 2 gate on composer.U(flags & 1, (flags & 3) != 2). Kind 2 builds a badge string from R.string.recap_records_new_badge using list.size() as its only argument. The composer is cast to oa2, fz2.a is held as kq4, and the result is zj7.a. None of these names says what it is. Sibling classes such as StatsReportContent, ChartRenderer and DeedsCategoryContent are moving in the same direction, toward Composer, MutableState, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function2 and rename D to invoke, since that interface requires it. The casts become Composer, the colors local becomes MutableState, and the unit value becomes kotlin.Unit.INSTANCE. I'll add imports for Composer and MutableState. I'll keep the switch bodies, flag checks and calls exactly as they are, because this is a typing cleanup and not a change in behaviour. The unit local is still declared as zj7, and I need to check that kotlin.Unit.INSTANCE can be assigned to it, or widen the declaration.

Anything that called D on this class, or held it as s82, has to switch to invoke or Function2. I still need to search the project for those call sites. A test should invoke each kind through Function2 with a Composer and check three things. Kind 0 reaches jz3.W. Kinds 1 and 2 call composer.X() when the U check rejects the flags. Every path returns kotlin.Unit.INSTANCE.